The asset map screen carries its area over. When a polygon is drawn and saved, then the map is opened again, saving right away returns the old area instead of zero. The same happens after pressing reset: the polygon disappears, but saving still reports the last area. A fresh map, or one just reset, should save an area of "0,00" so stale figures never end up on a new asset.

In PetaAsetActivity, luar_area is a static field, so every instance of the activity shares it and it outlives the activity. The existing comment says this openly: resetMap clears listLatLngs, arrListMarker and arrListMultiPolygon but not the area, so the value stays until connectPolygon runs again. The save button reads that field into the "luas_area" extra, so a new screen or a reset one reports the previous polygon's area. I could just zero the field in onCreate or in resetMap and leave it static. But nothing appears to need sharing between instances, so I am making it an instance field so each screen starts at 0, and also zeroing it in resetMap. I replace the comment to say it is 0 on a new screen and after reset. Other code may still reference it as PetaAsetActivity.luar_area, and that needs a check because it will no longer compile.

For tests, one should draw AREA on a first activity and save, then build a second activity, save right away and expect "0,00". The existing seek-bar/reset test should also save after reset and expect "0,00" before clicking a new point.